The ad adapter builder's applyTo calls RecyclerView and GridLayoutManager methods by short, unclear names that are not in the library's public API, so the code is fragile against the RecyclerView dependency. It should use the documented RecyclerView API so it compiles and behaves predictably.

Today applyTo registers mScrollListener on the RecyclerView, sets the adapter and layout manager, and passes the view to mAdAdapter. For a GridLayoutManager it reads the span count and wraps the current span size lookup in a TvAdTechSpanSizeLookup. It does this through calls named n and k3. Those names are unclear and are not the public methods of RecyclerView or GridLayoutManager, so the code probably only works against one particular build of the library. From how they are used, n is the call that adds a scroll listener and k3 returns the span count. I map them to addOnScrollListener and getSpanCount. Reflection or a wrapper layer would hide the problem rather than fix it.

The scroll listener and the fragment use the same kind of names for child counts, positions, orientation helpers and visible-item lookups, so they need the same renaming. Any remaining files still need a check. Behaviour should not change. The listener is still added on every call, the original lookup is still captured when applyTo runs, and linear and staggered layouts get no span lookup. A test should check that the grid's span count reaches the wrapper, that the listener fires on scroll, and that a non-grid layout manager keeps its original setup.